UI tests fire clicks by calling performClick() on views directly. That clicks a view even when a real user could not tap it, so tests can pass against screens that are actually broken. Every test click should behave like a genuine user tap.

In this goods-source test, the btn_delete of row 0 is clicked twice, each time followed by a dialog confirmation and a wait on goods_status. Today both clicks call performClick() on the found view. That call runs the listener no matter whether the button is shown, enabled or attached. A hidden or disabled button would still toggle the status, and the test would never notice. The same pattern is repeated across many tests, in rows, dialogs and fragment views. So the fix belongs in one shared helper that takes a View, not in each test.

The existing tap(activity, id) helper cannot reach a view inside a list row or a dialog, so I need a click(View) on ServerTest that every test can call, including the package-private Mine helper through a static import. I still need to look at what the helper should check before firing. Probably a null view, visibility, enabled state, and ButterKnife's debounce that DashboardTest mentions. A test should show that clicking a view the user cannot tap fails loudly.